The scan screen no longer matches the code around it. It overrides its layout as a property, but the base activity probably expects a method. It reads a decoded code's text and runs its event loop through helpers whose meaning is unclear. Scanning should keep working: a single decoded code finishes at once with that code's raw text, and the screen's waiting loop stops when its coroutine is cancelled.

Right now ScanActivity overrides `layoutId` as a property. When exactly one code comes back, in two places, it calls `finishSuccess(list[0].a.C().toString())`. It then waits in `while (v_2.l(this)) { events.c() }`. I can't tell what `a.C()`, `v_2.l` or `events.c()` mean. The point view now takes ML Kit `Barcode` objects and hands on `barcode.rawValue` when a point is tapped. So the single-code path should read `rawValue` too, and a tap and an automatic finish will then give the same text. The dialog in this package has moved to `getLayoutRes()` as a function, so I'll override `getLayoutId()` the same way. I'll confirm that BaseActivity declares it like that.

For the loop, the plain reading is a coroutine that keeps receiving from a channel while it is active. So I'll use `isActive` from kotlinx.coroutines and `events.receive()`. I still need to check that the enclosing block gives a CoroutineScope receiver for `isActive`, and that `events` really is a channel. A test should check three things: one decoded code finishes with its raw value, several codes leave the points on screen without finishing, and cancelling the scope ends the loop. I'll also look at what happens when `rawValue` is null.